On Samsung devices the camera setup can crash or fail when the saved camera index points past the end of the device's camera id list, for example after restoring settings from another phone. It should fall back to the rear camera and remember that choice.

Today the Samsung configuration helper reads cameraIndex and uses it directly to index mSCameraManager.getCameraIdList(). Only CameraAccessException is caught around that call. An index saved from a device or setup with more cameras, or one left stale, probably ends in an ArrayIndexOutOfBoundsException. So I check the index against the id list length before indexing. When it is at or beyond the length, I switch to getRearFacingCameraIdIndex(). I also write that value back to "com.ffys.CURR_CAMERA_INDEX" in sp, because other code reads the same preference and would otherwise keep the bad value.

Clamping to 0 would be simpler, but id 0 is not guaranteed to be the rear camera. I handle only the upper bound; a negative stored index would still fail, and the other readers of the index still need a look. A test should set the stored index at and beyond the list length and confirm that the rear camera's id is chosen and saved.